The JSON decoding helpers in DecodeJSONObject crash when the server sends a numeric field as a non-numeric string. For example, a top-recommend item whose "type" is not an integer makes Integer.parseInt throw NumberFormatException. Only JSONException is handled, so this exception escapes the method and can crash the screen calling it. Malformed numbers should be handled the same way as malformed JSON in every decoder that parses numbers: log it, keep whatever was already decoded, and return normally. One bad record should not take down the caller.

Each decoder in this class wraps its parsing in a try block that catches only JSONException. Inside those blocks, numeric fields are read with Integer.parseInt on getString results, as with "type" in the top-recommend loop. The comment there already states the consequence: NumberFormatException is not caught, so a non-numeric value aborts the whole call instead of ending the loop quietly. The scene decoder, the other single-object decoder that checks fields against -1, the theme-play list, the new-route list and the download-data-package decoder have the same try/catch structure. I'm treating them as exposed to the same exception, though it's worth confirming each one actually parses numbers this way.

My fix is to add a NumberFormatException catch next to each existing JSONException catch, with the same body: printStackTrace in most places, and the same "tracer" Log.e message in getSceneObject. I could instead catch RuntimeException or Exception, but that would also swallow programming errors such as a NullPointerException. I could also wrap each parseInt call individually with a default value, but that is a larger change and would alter what ends up in the results. A separate catch keeps the current failure semantics and only extends them to this one exception type. A multi-catch would be shorter, but it depends on the language level the project compiles with, so separate blocks are the safer choice. I'll also update the comment above the "type" parse so it describes the new behaviour.

For edge cases: in the list decoders, a bad number stops the loop partway, so the returned list keeps the items parsed before the bad one and drops the rest, just as a JSONException does today. In the single-object decoders, any field not yet assigned keeps its -1 or null sentinel, and the existing validity check then rejects the record. As the comment there notes, a record whose real value is -1 is dropped too. That behaviour is unchanged by this fix.

Tests should give each decoder input with a non-numeric numeric field and assert that no exception propagates. The list decoders should return the items before the bad one. The single-object decoders should produce whatever they produce for an incomplete record, probably null.